Video details currently open as a full screen in the home stack, and they cover whatever screen sits beneath them. Tapping a tag, for example, replaces the player outright. Video details should instead live in their own layer that can collapse to a mini player while the user browses search results. A result picked there should play in the same details view. The shared test helpers have to handle both layers.

Right now the test helper top() returns whatever fragment sits in R.id.home_container. That worked while details were pushed onto the home stack like any other screen. HomeActivity is about to keep VideoDetailsFragment in a separate R.id.details_container on top of the home screens. Once that happens, top() can no longer answer "what is the user looking at" from one container. Tests also need a way to reach the underlying screen, such as MetadataSearchFragment, while details stay collapsed above it. So I'm splitting the helper. screen() reads the home container. top() prefers the details container and falls back to screen(). Existing callers keep meaning "frontmost", and new tests can ask for either layer.

The tag test in VideoDetailsTabsTest spells out the ClickableSpan lookup on a TextView's Spanned text inline. I'm moving it into a tapLink() extension. It expects exactly one clickable span, so a tag with zero or several links fails loudly. Tests should pin down a few things. The details instance stays the same after a search result is chosen. Back first returns to the search and then to the grid.